The script host's built-in dispatch uses names that misdescribe what the values are. playScene takes "signature, parameter, executionMode" when the values are really the frame, stack and variable sizes of the scene. The helper called translate only looks up a property, and the one called isKnown opens a URL. Animation players are held in variables named r or a, their layer is called state, and their name replacements are called flags. Image widths are called slotIndex. Anyone reading or extending the dispatch is misled by these names. The names should say what each value is, and behaviour must not change.

Right now ScriptHost.playScene takes signature, parameter and executionMode and passes them straight into ScriptInstance.create. The only caller I need to care about is the scene-switch case, which feeds it scene.getSizes() entries 0, 1 and 2. Its comment says those are the sizes reused as "signature, parameter and execution mode". They are frame, stack and variable sizes, so I'll rename the parameters maxFrames, maxStack and maxVars and reword that comment to match. Its point about getSizes needing at least three entries stays. Argument order and values stay exactly the same.

The two private helpers are misnamed. translate(label) just returns gameView.getProperty(label), and isKnown(lable) returns gameView.openUrl(lable), which also carries a spelling slip. Naming them getProperty(key) and openUrl(url) makes each call site say what it does. These are private methods on ScriptHost, so only its own dispatch calls them. I'll still check that no subclass, such as ScriptObject, declares something with the new names in a way that clashes. setFlag(boolean clear) is an empty method. Its parameter reads more naturally as enabled, and since the body is empty nothing else moves.

Most of the churn comes from AnimationPlayer, which I'm cleaning up together with this file. getCurrent actually brings the frame up to the current tick and returns the player, so it becomes update(). The private state field is the draw layer, so it becomes layer, with getLayer(). The public flags list holds (from, to) name replacements, so it becomes replacements. Every case here that calls getCurrent, getState or flags has to follow: drawAnimationFrame, drawAnimation, the events case, setQueue, and the getCurrent-returning case. While I'm there I'll rename the r/a locals to player. In the events case the locals sprites and scale hold the event stack and the output list, so events and list fit better. The comment about Animation.painter and Animation.replacements being shared and cleared on every call still holds unchanged.

In the CachedImage cases the second argument is named slotIndex, but createSizedImage and the variant loaders treat it as a width, so it becomes width. The third argument stays as it is. In the two TextMovie cases the string handed to layout is the text to lay out, not a name, so it becomes text.

I considered keeping getCurrent as a deprecated alias so outside callers keep compiling. But AnimationPlayer is final, and all its uses go through script dispatch, so a clean rename is simpler. The compiler will flag any caller I miss, and a grep for getCurrent, getState and flags across the project is still needed. The field rename to replacements on AnimationPlayer does shadow the name Animation.replacements conceptually. They live on different classes, and the events case uses the static one by its qualified name, so there is no ambiguity. I'll keep the scale-zero fallback exactly as written: if either axis is 0, both are drawn at Fixed.ONE.

Nothing here should change behaviour, so a test should pin down that it doesn't. Playing a scene through the switch case should create the instance with the same three sizes getSizes reports. The property lookup and URL-opening builtins should return what gameView returns. Drawing a player with zero scale should pass Fixed.ONE on both axes and its replacement list. setQueue should receive the layer set by set(scaleX, scaleY, layer). A run of an existing script that uses animations should produce the same draw commands as before.